The interstitial ad field in PracticalsViewActivity is named `minterstitialAd`. That breaks the usual `m` plus capitalised-name convention the codebase uses for member fields, so it reads like a typo. The same naming problem is being fixed in the notes screen. The name should be consistent everywhere so the ad-handling code is easier to read and search, with no change in behaviour.

PracticalsViewActivity stores its interstitial in `minterstitialAd`. The field is used in three places. The `onAdLoaded` callback of `InterstitialAd.load` assigns it, `onAdFailedToLoad` nulls it, and `onBackPressed` shows it when it is non-null after calling `super.onBackPressed()`. The lowercase "i" after the `m` prefix is the only problem. I am renaming the field to `mInterstitialAd` in all three places and in the declaration. NotesViewActivity gets the same rename at the same time, and there I am also renaming its local `activity` Intent variables to `intent`. That way both screens use the same identifiers for the same ad logic.

This is a rename only, so the ordering in `onBackPressed` stays as it is. So do the null check and the placeholder ad unit ID. The field is package-private, so anything else that touches `minterstitialAd` would stop compiling. A project-wide search for the old name is needed before finishing, and a clean build should confirm nothing was missed. There is no meaningful behaviour to test. A build plus a quick manual check that a loaded interstitial still appears on back is enough.